In the Detailed report, the objects of each source database can show up under the wrong database's section. This happens whenever the ids come back in a different order from the names given, or when other projects also have objects. Each database's section should list only that database's objects, in the order the databases are given.

Today _getDatabaseIds runs "select distinct src_db_id from om_obj_info" with no ORDER BY and no project filter. It fills the array by position, and the caller pairs the i-th name with array[i-1]. So the pairing of name to id is accidental. Ids from other projects leak in. If there are more distinct ids than names, array[j] overflows; that ArrayIndexOutOfBoundsException is discarded by the return in finally. If there are fewer, slots stay 0.

The wizard already saves each chosen database as a SOURCE_DATABASE project attribute, with its id and name. So I read id and value from mtg_project_attributes for this project and place each id at databaseNames.indexOf(value). Names without an attribute keep 0. Attributes that match no name are skipped, which also ends the overflow. I switch to a PreparedStatement for the project id. The Informix test has to save its chosen database as that attribute, the way the wizard does, so its report still finds the id. My new MS Access test gives a second database, "Stock", with user Keeper. It lists "Stock" before "Sales" and checks that Stock's section has Keeper but not the Sales table Orders.